Any account whose isActive flag is true currently makes handleInactiveAccount in StopDateModel return true, closing the screen and raising notification 314 as if the account were inactive. Only accounts that are not active and have status "Inactive" or "Closed" (any case) should trigger this.

Right now handleInactiveAccount checks isActive and only inside the not-active branch looks at the status. It returns false only when the account is not active and the status is neither "Inactive" nor "Closed". An active account never enters that branch, so it falls through, sets errorScreenClose and notifies 314. The rule should require both conditions: the account is not active, and its status is one of the two values.

I'll merge the two checks into one early return. It returns false when isActive is true or when the status is not "Inactive" or "Closed", compared ignoring case. That is clearer than adding an else branch to the nested form. With no current account, isActive and status are both null, so the result stays false. The doc comment needs rewriting to match. Callers that relied on the old result for active accounts probably need a look. Tests should cover four cases. An active account with status "Inactive" returns false and leaves errorScreenClose unset. A not-active account with "closed" returns true and notifies 314. A not-active account with another status returns false. No account returns false.